EmptyRecyclerView does not work against the standard androidx RecyclerView API. It builds its LinearLayoutManager without a Context. It also counts adapter items through an unclear method named b() instead of the public item count. Other list code in the project is moving to the real RecyclerView API, and this class should follow so it compiles and behaves correctly.

Right now the constructor creates the inner list and gives it a LinearLayoutManager made with the no-argument constructor. The stock androidx LinearLayoutManager needs a Context, and here getContext() is available, so the view's own context is the natural choice. updateVisibility treats the list as empty when the adapter is null or when adapter.b() returns 0. With the standard RecyclerView.Adapter, the public way to ask for the item count is getItemCount(), so the emptiness check should call that. The null-adapter case stays as it is. The visibility rules for the list and the empty text, including their dependence on progressBar, stay the same too.

Related code is moving to the same API. CustomRecyclerView switches to notifyItemChanged and ItemTouchHelper, and ActionBottomSheetFragment to Context-taking layout managers. Other callers may still use short method names and probably need a look. A test should check three cases: a null adapter, a zero-count adapter and a non-empty adapter. For each, it should confirm which of the list and the empty view is visible, both while the progress bar is showing and while it is hidden.